The text layout helper builds Litho text components with event handlers obtained from TextComponent factory methods whose names describe spec lifecycle stages (delegate, bind, should-update, update, measure) and not the handler each one produces. Readers cannot tell which handler goes to which builder slot. The helper should read by intent, so that wiring click, long-click, visibility and HTML text binding is clear and easy to check.

Right now, when supportHtml is set, TextLayoutUtils passes createDelegateSpec(vlContext, textLithoDelegate) to builder.l1. When a listener exists, it passes createBindSpec to builder.l only if the listener is clickable, and createShouldUpdateSpec to builder.U only if it is long-clickable. It always passes createUpdateSpec to L0 and createMeasureSpec to P. The builder setters have opaque one- or two-character names, so the factory name is the only hint of what gets attached, and those names point at the wrong concept. TextComponent's factory methods are being renamed to textBindHandler, clickHandler, longClickHandler, traversalVisibleHandler and invisibleHandler. In the same pass, other callers move to plain builder setters such as text, truncateAt and typeface, and FileUtil2 replaces FileUtil.

Here I only swap the call names. The arguments, the isClickable and isLongClickable guards, and the null-listener check stay exactly as they are. Every other caller of the old TextComponent names still needs a look. A test should check that clickable and long-clickable listeners still get their handlers and that non-clickable ones do not.